The HappyGhastExample printout is wordier than it needs to be. The line about the harness in the body slot and the line about the 40-tick ride both carry extra words. They should be trimmed to shorter labels so the demo output is quicker to scan. The reported values must stay the same.

At the end of the run, the example makes three println calls. The first reports whether method_56676() is non-empty, with the label "Body slot holds the harness: ". The second gives the ghast's z via method_23321() and the rider's y via method_23318(), after 40 ticks and method_5848(). The third lists the sounds and the saved NBT. The first two labels are longer than needed, so I am shortening them to "Harness worn: " and "Ridden 40 ticks from z = 0 to z = … rider off at y = ". The expressions being concatenated stay exactly as they are. Only the literal text changes.

The third println is already short, so I am leaving it alone. Rewording the whole demo would be out of scope. In the same spirit, I am tightening the register() comments in HGSounds and HGItems to "registers them" and "registers it". Nothing should check this output text. Any snapshot comparing stdout would need updating, so that is probably worth a quick search.